The literature search screen no longer builds against the rest of the reader module. The search-history, literature and hot-word data classes now live in the world module's Entity package rather than its model package. The hot-words widget's click callback has a new interface and method name. The helpers that map a book's state and category to an icon resource are now provided in the common logic layer. The screen should compile again and keep working as it does now: result rows show the correct state and category icons, and tapping a hot word still clears old results and starts a search.

Today the activity imports HistoryWord, Literature and SearchHotWord from the world.model package. Its result-list adapter fills the state and category image views by calling GlobalMethods.getBookStateResId with the book state turned into a string, and GlobalMethods.getBookClassResId with item.BookCategory. It also declares mOnClickTextListener as a LiteratureHotWordsView.OnClickTextListener and overrides onClickText. When that callback fires, it clears mSearchListAdapter if the adapter has items and switches to SEARCH_MODE. All three of these now point at names that have moved or been renamed, so the file fails to compile, even though what it should do has not changed.

For the entities, I only need to change the imports to world.Entity. HistoryWord there is an xUtils table with an auto-increment id, a word field and getWord(). I still need to check that Literature and SearchHotWord in that package expose the same fields the adapter reads, such as BookCover, AuthorAvatar, BookState, BookCategory and getTuCaoNum(). For the icons I will call ReflectLogic.GetBookStateResId and GetBookClassResId with the same arguments, still passing the state as a string. I will not add a wrapper on GlobalMethods that forwards to them, because that would keep two ways of doing the same lookup. I keep the GlobalMethods import, since other parts of the activity probably still use it.

For the listener, I change the field's type to LiteratureHotWordsView.HotWordClickListener and rename the override to onHotWordClick(String). The method body and the field name stay as they are. The call to setOnClickTextListener stays too, so I need to confirm that the widget's setter kept that name and now takes the new type. Other screens that use LiteratureHotWordsView or the old model classes probably need the same updates.

A test should check three things. A book with a given state and category should show the same icons as before. Tapping a hot word while results are on screen should clear them and enter search mode. Tapping one when the adapter is null or empty should not crash. Saved history words should also still load from the HistoryWord table now that the class has moved.